In FirstImageAdapter, the drawable array is named `GalImages`. That name is capitalized like a constant or class instead of a field, and it doesn't describe what the array is: the ordered list of pages the pager shows. Rename it so the code reads clearly. Behaviour must not change.

FirstImageAdapter keeps a private final int array, `GalImages`, which holds R.drawable.b3, b2 and b1 in that order. getCount returns its length. instantiateItem indexes it by position to set the resource on a new TouchImageView. The Javadoc above it already says each entry is a page and that adding one adds a page. The name is the only problem: the leading capital looks like a type or constant, and "Gal" is unclear. I'm renaming it to `pages` so it matches the comment. I'm not turning it into a static constant, which the capital letter might suggest, because that would change more than the name.

The field is private, so its only uses should be getCount and instantiateItem, and both have to switch to the new name. I'll still search the project to confirm nothing else refers to it. Page order, count and view creation stay the same. A test would only need to confirm that getCount is still three and that each position still loads the same drawable as before.